The track-info flow in Audio164314 is built from inline anonymous listeners and runnables. Meanwhile, the standalone track-info callback and show-info runnable written for this screen call activity methods that do not line up with it. Because of that, Audio164314 cannot join the other launcher audio screens in the shared screen test harness.

I want Audio164314's live-stream, asset and remote lookups to go through those shared collaborators, and the screen to be listed with the others in the harness. Separately, asking for info with no current track should tell the user something rather than silently closing the progress dialog.

Today, the info request builds everything inline. For a live stream with new HTML, it creates an anonymous MetadataTaskListener that forwards to showTrackInfo and runs a MetadataTask. For local items, one anonymous LocalTaskListener does the following:
- clears trackInfoTask and gettingTrackInfo
- posts a runnable that removes DIALOG_GET_TRACK_INFO
- fills the title, album, artist and year fields, falling back to the playlist title and blanks when metadata is null
- resets trackInfoScrollY and shows DIALOG_AUDIO_TRACK_INFO

Assets use that listener with AssetDurationTask, and remote items use it with LocalInfoTask. An asset failure posts a runnable calling showTrackInfo with null metadata. With no track at all, a runnable only removes the progress dialog.

The cause of the mismatch is that Audio164314TrackInfoCallback and Audio164314ShowTrackInfoTask already exist for this screen but call stopWaitForInfo, setInfoDialogText and log on the activity. Those names probably do not match anything Audio164314 offers. The activity's counterparts are hideRefreshProgress, updateSeekBar and the scroll reset. I will retarget the collaborators to those and widen hideRefreshProgress, updateSeekBar and showTrackInfo from private to package-private so classes in the package can call them. I will also give the scroll reset a small named method, updateTrackLabels. It keeps the label-reset step in one place and lets showTrackInfo and both collaborators share it.

I could instead keep the anonymous classes and only fix the collaborators. That would leave two copies of the local-metadata handling, and the harness would exercise the duplicate the screen never uses. So I will wire the screen to the collaborators:
- live streams use ShoutcastMetadataTask with Audio164314ResolveListener
- assets use AssetTrackInfoTask, and remote items use RemoteTrackInfoTask, both with Audio164314TrackInfoCallback
- the asset failure path posts Audio164314ShowTrackInfoTask
- the no-track branch posts an error runnable that removes the progress dialog and shows a toast

In showTrackInfo, the online check reads metadata.online rather than status. Any non-zero value still counts as online.

There are edge cases I need to confirm. The collaborators use the literal ids 3 and 2 for removeDialog and showDialog. I still need to check that these equal DIALOG_GET_TRACK_INFO and DIALOG_AUDIO_TRACK_INFO in this activity; otherwise the wrong dialog opens. The behaviour also shifts slightly:
- The callback now also hides the refresh progress and refreshes the seek bar.
- It sets trackInfoTitle from the item's title even when trackInfo is non-null. The old listener used metadata.title in that case.
- The asset failure path goes through the show-info runnable rather than showTrackInfo(trackItem, null). It therefore no longer calls hasNewHtml, but it still shows only the title and description.

I need to decide whether the title change is acceptable. Probably it is, since the callback's comment describes filling from the item.

Beyond this class, both collaborator files need their method calls updated, and ScreenHarness.SCREENS gains an Audio164314 entry. I also need to check that Audio164314ResolveListener calls showTrackInfo and that TrackMetadata exposes online. The harness presumably looks up resources by the screen name prefix, so Audio164314's resources must follow that naming.

A test should pin down the following:
- A local item's info request ends with the info dialog shown and showingTrackInfo set.
- The title, artist, album and year fields are filled, or blank for a null result, and trackInfoScrollY is back to zero.
- trackInfoTask and gettingTrackInfo are cleared.
- A failing asset path shows only the title and description.
- The no-track path removes the progress dialog and shows a toast.
- For live streams, an online value of zero yields the offline string and a non-zero online value yields the online string.